In TickTask, the field and constructor parameter for the object stepped on every timer tick are named `ticker`. The name suggests a timer or counter, not the SlideAnimator whose frames are advanced. It should be renamed so the class reads clearly, with no change in behaviour.

TickTask holds two SlideAnimator references, `slider` and `ticker`. On each run it increments `ticks` and calls `step()` on `ticker`. When `ticks` equals 11 it replaces that object's frame sequence with `SlideAnimator.getEndFrames(slider)`. The task itself is what does the ticking. The name `ticker` hides that the field is the animator being driven, so I am renaming both the field and the constructor parameter to `animator`. I prefer that over something like `target` because it matches the type.

This is a pure rename, and the logic stays identical. The argument order (slider, then animator), the counter start of 0 and the check at 11 are all unchanged. The constructor signature keeps the same types, so callers compile unchanged, but I still need to check them for any comments or local names that assume `ticker`. No new test is needed beyond confirming that existing behaviour holds: step is called on every run, and the end frames are set on the eleventh.